PopupDialog wraps standard Dialog methods in its own renamed aliases: setContentLayout, isOpen and open. They add nothing beyond the framework methods. They make callers learn a second vocabulary. The dialog should expose only the standard Dialog API, and callers such as the list picker should use it directly.

PopupDialog extends Dialog. Its setContentLayout, isOpen and open only forward to setContentView, isShowing and show. ListPickerDialog calls the aliases in three places: its constructor sets the content layout, isHidden negates isOpen, and show calls open. I am deleting the aliases so PopupDialog keeps just its constructor setup (no title, cancel on touch outside). Each call site then switches to the inherited method with the same behaviour. Keeping the aliases as deprecated shims would leave the duplication in place, and the forwarding is trivial, so a straight rename is cleaner.

Behaviour should not change, because each alias was a one-line pass-through. The real risk is compilation: any other caller of setContentLayout, isOpen or open on PopupDialog will break. I need to search the project for those and update them too. A test only needs to confirm that isHidden flips when show is called.